The password-verification branch of DispatchingLambda still calls the flow helpers as static utilities on the FlowExtensions object. Those helpers now exist as top-level extension functions in the flows package. The call site should use the extension form so it compiles against the current helper API and reads as a normal flow chain.

Right now the branch does three things. It builds resultFlow by chaining PasswordFlowStep with transformLatest(PasswordResultStep(...)). It wraps that flow with FlowExtensions.handleErrors, passing messenger::negative as the error callback. Then it starts collection with FlowExtensions.launchFlow on viewModel.viewModelScope. The helpers are now top-level functions in flows, handleErrors as an extension on the flow and launchCollect as an extension on the scope. So I'm swapping the FlowExtensions import for imports of flows.handleErrors and flows.launchCollect and calling them as resultFlow.handleErrors(messenger::negative) and viewModel.viewModelScope.launchCollect(handledFlow).

I'm keeping the same receivers and the same error callback, and the branch still returns Unit. I am assuming launchCollect does what launchFlow did, and I still need to check that. It probably has other callers of the old object that need the same update.

A test should check that a failing password flow calls messenger.negative, and that collection runs inside viewModelScope.